While the title screen is fading in, it already reacts to taps. A quick tap on Play and then Select can open menus or act before the player can see the screen. Taps made during the fade should be ignored. Once the title is fully visible, it should respond to taps as usual.

At the moment the title screen takes input as soon as it is laid out, even while the game context still reports isLightOut, meaning the fade-in is running. So a tap on Play followed by one on Select can move menuState forward before the screen is visible. My plan is to drop touches during that fade, checked against the same context flag, rather than adding a separate timer to the title. Because of that, GameHost.start has to keep running frames until isLightOut clears, or every other test that taps right after starting would lose its taps. The leaderboard test waits on hudState.open, and that probably needs another look too. The scores arrive on their own thread and a dialog is shown until they are merged, so waiting on the screen's loading field seems more reliable.

The new test goes back to the title with layout() and taps Play, then Select, while the light is out. It then runs 20 frames and checks that menuState is still 0. After that it repeats the same taps and expects menuState to be 3 and the screen to still be 0. This pins down two things: taps during the fade are dropped rather than queued, and the title responds normally once the fade has finished.